The toggle row's view holder in the product detail screen does not compile, because it calls its superclass constructor after the null checks. It is also typed against the old detail-row model rather than the product detail items the adapter now binds. When a user flips the checkbox, the listener should learn which customization changed, not receive the item's stored checked state.

TaskViewHolder extends FadeViewHolder<DetailRow.TaskItem> and runs Intrinsics checks before super(view). Java rejects that, since the superclass constructor call must come first. The sibling holders (ApplicationViewHolder, ActivityViewHolder, ActionBarViewHolder, ButtonsViewHolder) have the same ordering and are being moved onto ProductDetailItem subtypes, so this one needs the same treatment. I move super(view) to the top and parameterise the holder on ProductDetailItem.Toggle. The adapter now casts to FadeViewHolder<*> and switches on ProductDetailItem cases, so binding a toggle item there should line up. That cast to TaskViewHolder in the toggle branch still needs a look.

The real behaviour problem is in onChecked. It forwards description.checked, the item's held value, as the first argument, so the callback gets a boolean plus the new state and cannot tell which toggle fired. ApplicationViewHolder and ActivityViewHolder now pass customizationKey, so I do the same here. The doc comment above onChecked still describes the checked value and probably needs updating. I also need to check that ToggleListener2.onCheckedChanged accepts the key's type. A test should pin down that flipping the checkbox calls the listener with the item's customizationKey and the new boolean.